The scheduling helpers refer to RxJava types by unclear short names (rx.f_2.a_2, rx.c.a_2) that don't match the library's public API. This blocks building against the real RxJava/RxAndroid artifacts. Tasks should keep being posted, run and released exactly as they are now.

RunnableAction ties a Runnable to the scheduling handle it was posted on. When called, it runs the task, then releases the handle and drops the pending entry, probably through TaskScheduler.runAndUnsubscribe. Today it implements rx.c.a_2 and holds an f_2.a_2, and those names don't resolve to anything in RxJava's published API. I map them to what they are used as: the action type becomes Action0, and the handle becomes Scheduler.Worker, which TaskScheduler already hands in and which it stores in pendingTasks as a Subscription.

The field keeps the name subscription. Worker is itself a Subscription, so unsubscribe still works. The same renaming has to happen in TaskScheduler, RxSchedulers and the other callers so that the signatures agree. A test should check three things: a posted runnable runs once, its worker is unsubscribed afterwards, and its pendingTasks entry is removed.